The login dialog fragment SyLoginDialogDefaultFrament has redundant casts that add noise and trigger lint or IDE warnings. In onCreateView, the inflated layout is explicitly cast to View, though inflate already returns a View. In the login click handler, every validation toast calls setMargin with the literals cast to float, as in (float) 0 and (float) 0.5. The sibling login fragments carry the same pattern. The code should read cleanly, with no unnecessary casts. Toast placement, messages and validation order must stay exactly as they are.

Right now onCreateView casts the result of inflater.inflate to View. That call already returns a View, so the cast does nothing. The click handler checks four things in order: empty user name, empty password, an account name that is neither an email nor passes RegisterCheck.isAccountNameUseful, and a password that fails RegisterCheck.isPwdUseful. Each failure builds a Toast and calls setMargin((float) 0, (float) 0.5) before showing it. The casts only exist because the literals are written as an int and a double. They don't change behaviour, but they clutter the code and get flagged as redundant.

For the margins I'll write setMargin(0, 0.5f). The int 0 widens to float on its own, and 0.5f is a float literal, so the values passed are the same 0 and 0.5 as before. I'd rather do that than pull the margins into a shared helper or a constant. A helper would be a larger refactor across several fragments, and all I want here is the same calls with less noise. For the inflate result I'll just drop the cast. I'll leave the other casts alone, like the TextView and Button casts on findViewById. They are probably still needed, depending on the compile SDK, so this pass doesn't touch them. Sibling fragments with the same toast code should get the same edit so they match: LoginDialogZQBFrament, SyLoginDialogDefaultFrament1, LoginDialogDefaultFrament and LoginDialogPhoneFragment. ZQB writes the value as .5, which becomes .5f.

No edge cases come from this. 0.5 is exactly representable, so the float value is the same, and no branch condition, message text or toast duration changes. A test would only need to confirm that behaviour is unchanged. Each validation failure should still show the same message with the same duration and margins of 0 horizontal and 0.5 vertical. The fragment view should still inflate from the "sy_login_dialog_default_fragment" layout. A clean compile is the main check.